When a frame has a base image but no overlay, the base image is not drawn, and the overlay drawing step still runs without an overlay texture. The base image should always render when present, with the overlay drawn on top only when one exists.

Inside the `baseTexture != null` block, the base-image draw (the `effect` program with blending enabled via 3042, then disabled and `glUseProgram(0)`) is wrapped in `if (this.overlayTexture != null)`. The overlay draw that follows, using `shader`, `overlayTexture` and `projection`, has no guard at all. So the conditions are swapped. With no overlay, the base is skipped and the overlay path probably runs against a null `Texture`. I will move the overlay check off the base draw and onto the overlay draw. This keeps the order, base first and overlay above it, and the save step that comes after both draws. The other fix the code suggests, nulling out the overlay path elsewhere, would not explain why the base is skipped.

Each branch still disables blending and resets the program on its own, so GL state stays clean whichever path runs. If there is an overlay but no base, nothing is drawn, as before, because the outer `baseTexture` check is unchanged. A test should cover three cases. With only a base texture, the base renders and nothing fails. With both textures, the overlay appears above the base. With a save requested, the capture holds whatever was drawn.